The `app.download.LogUtil2` helper has a name that says nothing about its job, which is logging plus showing user toasts. It also sits next to an unrelated `LogUtil`. It should be renamed to `LogToastUtil`, and every caller should be updated, including the login activity's permission-failure warning.

Right now `Ho2LoginActivity` imports `app.download.LogUtil2` and calls `LogUtil2.logWarn` with the `No_permission` string when the permission request fails. The object itself holds both plain `Log.d` logging and toast helpers such as `showToast`, `showToastRes` and `show`. The "2" suffix hides that, and it can be confused with `LogUtil`, which other classes also import. I'm renaming the object to `LogToastUtil` because the name should describe its mix of logging and toasts. A typealias or a deprecated `LogUtil2` wrapper would keep two names alive, which is the confusion I'm removing.

Every reference has to move along with it. That covers `ApiSubscriber`, `LoginStatusObserver`, `BaseActivity`, `AVChatAction`, `HuaweiPayHelper`, `VptPurseFragment`, `SocialShareHelper`, the Firebase service and this activity. Method names stay the same, so in each file only the import and the receiver change. I'm deliberately leaving the internal `TAG` as "LogUtil2" so log filtering keeps working. The build compiling is the real check. A grep for leftover `LogUtil2` references, Kotlin and Java alike, should turn up only the internal `TAG` string.